The photo banner view (`photoListView`) is called from the travel photo detail screen and the face-change photo list through single-letter methods: `z` for the page-change listener, `v` for autoplay and `x` for jumping to a page. These names say nothing about what the calls do, so the paging code is hard to read, review and change. The banner's methods should carry descriptive names that screens call directly. Callers should keep the same behaviour: autoplay off, wraparound left/right navigation, and a jump to a given photo id.

Today the detail activity registers a `ViewPager2.OnPageChangeCallback` through `photoListView.z(...)`. That callback tracks `currentPosition` and updates the "n/size" title. The activity turns autoplay off with `v(false)` and moves pages with `x(index, false)`. It moves pages in three places: the left arrow, the right arrow, and the loop that finds a matching `photoId` in `listDatas`. The face-change list activity uses `z` and `v` in the same way. The problem is the names and nothing more. The calls look right, but a reader has to open the banner class to learn what `x` or `z` means.

I plan to rename them on the banner: `setOuterPageChangeListener`, `setAutoPlay` and `setCurrentItem`. I won't add wrapper methods that forward to the old short names. Wrappers would leave two names for each action and keep the unclear ones in use. `setCurrentItem(int, boolean)` matches the `ViewPager2` signature, so readers will understand it at once. Both screens call these methods, so their call sites change together. Other callers of the banner probably exist, and I still need to search for any remaining uses of `x`, `v` or `z` on this view.

Behaviour must stay the same. The left arrow wraps to `listDatas.size - 1` when `currentPosition <= 0`, and falls back to 0 when `listDatas` is null. The right arrow advances while `currentPosition` is below the last index and otherwise goes to 0. All jumps pass `false`, so they do not animate. A test should check the wraparound on both arrows, the null-list fallback, that the photo-id lookup selects the right index, and that the outer listener still gets `onPageSelected` so the title and indicator text update.